The request's counter of send attempts is named as if it counted failures. It is actually bumped on every post, successful or not, so the name misleads anyone reading the retry logic. The naming should describe what is really counted, with behaviour unchanged.

In HttpSession, requestTemp.incrementFailCount() is called on every attempt, before the code branches on requestSuccess. The comment above the call already says the count includes successes and caps total attempts across all slices at 129. In HttpRequest the field is failCount, its Javadoc reads "已发送的次数" (times sent), and isExhausted compares it against MAX_FAIL_COUNT, written as 128 * 1. So the word "fail" in these names is wrong. A reader who sees the call and then the success branch could take it for a bug, or could "fix" it by moving the increment into the failure path. That would quietly change the lifetime cap.

I'll rename the field, the increment method and the constant to send-based names, and simplify 128 * 1 to 128. I'll keep the strict > comparison so exhaustion still comes after 129 increments. The retry comment in the failure branch also mentions the old name and needs the same fix. Other callers of incrementFailCount probably need a check too. A test should confirm that isExhausted is false after 128 increments and true after 129.